The custom time picker dialog sets up its window with bare literals: a color of 0 for the background and a window feature of 1. Readers have to know Android's internals to tell that these mean "transparent" and "no title". Spell out the intent so the dialog setup reads plainly, with no change in how it behaves.

In TimePickerClickListener's click handler, the dialog is built from dialog_custom_time_picker. Its window gets a ColorDrawable of 0 and then requestWindowFeature(1). Both values do the right thing: 0 is a fully transparent color, and 1 is the no-title feature. Neither says so at the call site, which is why the comment has to explain the color. I want to use Color.TRANSPARENT and Window.FEATURE_NO_TITLE instead. They are the same values, so behavior cannot change, and the comment can then describe the transparent window rather than decode a number. That means importing android.graphics.Color and android.view.Window.

I'm not reordering requestWindowFeature relative to show() or touching the dialog builder, whose names are unclear. This is a readability change only. The sleep timer's minutes-to-milliseconds literal in SoundService gets the same treatment with DateUtils.MINUTE_IN_MILLIS. No test is really needed beyond checking that the dialog still opens untitled with only the layout's background showing.